The favorites section draws a makeshift list instead of the app's phone favorites screen. It shows counted headings such as "Filmes (1)" and a separate "Bloqueado" note, and it ignores the phone header and the PIN unlocks. Favorites should render through the real phone favorites body, with its own headings and lock labels, its header navigation, and channel, movie and series actions wired to the view model.

Right now SectionScreen's default case calls SectionsUi.FavoritesScreen. That function builds its own column with "Canais (n)", "Filmes (n)" and "Series (n)" titles, and each FavoriteRow adds a "Bloqueado" note under the name plus a "Remover" button. The real path, ScaledScreen.Screen wrapping a composableLambda of ComposeContentLambda3 with kind 1, has been commented out. It was blocked because ComposeContentLambda3, with the callbacks it relies on, and ScaledScreen didn't build yet. So I'm wiring those up: the MovieFunctionRef cases 9–16 (series/channel/movie toggles, lock checks, channel EPG preview, movie selection), the PinCallbackRef cases 19–21 for the PIN unlocks, SeriesCallback cases 4–7 for the header's search/home/settings/lists, and ChannelRowCallback kind 0, which selects the channel and opens "channels". With those in place I can drop FavoritesScreen and FavoriteRow and update the SectionsUi doc comment. The tree has no key for the lambda, so I'm choosing one.

The test should build ComposeContentLambda3 directly rather than go through SectionScreen, so it doesn't also exercise ScaledScreen. It needs parental control switched on in the state so the locked series comes out as "Serie Azul (Bloqueado)". The new headings are "Filmes" and "Séries", with no counts. There are no favourite channels, so the first "Remover" belongs to the movie, and clicking it must empty favoriteMovieIds. The old "Filmes (0)" assertion has to go, since the counts are gone.